Leaving a game run or the game-over screen appears to leak GPU resources: the screens' sprite batches, with their shader programs, are probably never disposed. Nothing in the headless test harness can observe this, so tests cannot catch the leak. We want leaving those screens to free their batches, and tests that fail whenever the disposal does not happen.

In the headless harness, Gdx.gl is a dynamic proxy over GL20 that fakes compile and link status and records some calls. It never takes note of glDeleteProgram, yet that call is what a disposed SpriteBatch's shader triggers. So a test has no way to tell whether a screen let go of its batch. I'll add an AtomicInteger counter, deletedPrograms, and bump it whenever the proxy sees glDeleteProgram. It has to be atomic because the proxy runs on the GDX thread while the test thread reads the counter. A plain list of call names would grow without bound and be awkward to count, which is why I'm using a counter.

Tests should take a reading before the navigating tap, run one frame so any disposal deferred to the next render can happen, and then check an exact delta. Going from pause to the main menu should be +2, for the run's batch and its character screen's. Going from game over to stage select should be +1. The screens probably still need their dispose or hide paths fixed before these tests can pass.